Search results give no way to narrow them down. Users want a facet listing for a result: for each field marked as who, what, where or when, every value that occurs among the result's media, with the number of media that hold it. Grouped by those four kinds, the listing lets a UI offer "refine by" panels. The caller chooses the sort order. "index" orders values alphabetically, ignoring case. Any other choice puts the most common values first. Fields with no such kind should not appear. A value repeated within one media item should count once.

Today, building a Media for a result attaches its collection and works out whether the caller may see it, and that is all. It never fetches the values the media holds for its collection's fields. MediaField also has no notion of which of who, what, where or when a field describes. So nothing exists to build facets from. The legacy field DAO reads only FIELDNAME and DISPLAYNAME, and it has no query for one media item's values.

I start at the data. MediaField gets a nullable W4Type, and null means the field is not a facet. The legacy DAO reads the W4TYPE column alongside the other two. MediaFieldDao gains getMediaFieldValues(identity, collectionId), which joins the values to the collection's fields in display order. In the media-building path, when includeMediaFieldValues is set, the collectionId is known and a field DAO is configured, I load the values onto the media. I take the first DAO in the mediaFieldDao map, as the other field lookups here probably do. I still need to confirm that getMediaFromSearchResult passes its third argument through to that flag.

getMediaFacets then loads the result's media with values included and counts them. I could key facets on the value alone, but then "Paris" as a where and "Paris" as a who, or the same text in two fields, would merge into one count. So the key joins type, field name and value with NUL separators, which cannot appear in ordinary text. A per-media seen set makes each media count at most once per key, so the counts mean "media holding this value" and not occurrences. Values whose field has no type are skipped, and so are null values. A LinkedHashMap keeps first-seen order, which the stable list sort preserves among ties. The type of each key is kept in a parallel map, so the Facet class stays free of W4Type.

The facade declares Object as the return type, and I narrow it to W4Facets here. W4Facets holds the flat list plus the four per-kind lists. The WHAT list also takes any unexpected type. I sort each kind and the flat list with the same comparator. "index" means BY_VALUE ascending using compareToIgnoreCase. Anything else, including a null sort, means BY_COUNT descending. The interface, the facet classes and the MediaField and DAO changes all have to land together with this.

A test should check that a value repeated within one media counts once. It should check that the same value under two fields or two types yields separate facets. Untyped fields and null values must produce nothing. The per-kind lists must hold only their own kind. Under "index", "apple" must come before "Banana". Under any other sort the highest count must come first, with ties kept in first-seen order. Media without a collection should add no facets.